The elimination state of spectators is unreliable in two ways. When a player rejoins, the spectator bypass follows a stored flag instead of the player's lives. A player revived while offline comes back still stuck as a spectator, and a player who hit 0 lives some other way may come back as a normal player. Spectators can also still pick up and carry other players, which they must not do. A player's lives should decide spectator status on join, and spectators should be unable to carry anyone.

Right now onJoin reapplies the bypass only when hasBypassFlag is true. That makes the flag the source of truth, and it drifts from the lives. Several places set it on their own: DummyJoinListener applies the bypass when a killed dummy leaves 0 lives, and QuitListener does the same after a combat logout with no lives left. A revive done while the player is offline changes the lives but leaves the flag set. I'd rather have one rule at join: if plugin.lives().getLives(uuid) is at or below 0, apply the bypass. Otherwise, if the flag is still set, clear it, because that means an offline revive. With this in place, the apply calls in DummyJoinListener and QuitListener become redundant and should go. Any other code that only sets the flag for rejoin still needs a look. hideAllBypassersFrom stays as it is.

For carrying, the click reaches CarryListener through PlayerInteractEntityEvent. Putting a spectator check inside the carry code would tie it to elimination. I'll cancel the event for spectators at EventPriority.LOWEST in this listener instead. CarryListener then needs ignoreCancelled = true so it skips the cancelled click. That also makes it respect other plugins that cancel the interaction.

Tests should check two things. A spectator who sneaks and interacts with another player, with an empty main hand so the teleporter doesn't get in the way, never sees the "Du trägst jetzt" message. Join status should track the lives: 0 lives means spectator on rejoin, and a revive while offline means a normal player on rejoin. A spectator's own death keeping the teleporter is also worth pinning down.